In the HTTP success callback of the base fragment activity, the local variable that holds the URL-decoded response body is called `paramObject`. The name suggests a request parameter or an object, but it is really the server's response string. The log line also prints "paramObject", which makes traces harder to read next to the `requestParam` value. The variable should get a name that says it is the decoded response body, and the log label should match. The same cleanup applies to the matching callback in the base fragment. Behaviour must not change.

In `onSuccess`, the activity declares a String set to null. It then URL-decodes `responseInfo.result` as UTF-8 into that String and logs it. If decoding throws `UnsupportedEncodingException`, the String stays null and is still passed on. Tokens 4104, 4118 and 4181 forward it to `onHttpSuccess` without looking at it. Every other token goes through `JsonParser.fromJson` into a `SimpleBean`. Status "0" counts as success. Tokens 4098, 4101 and 8217 also accept "2006", "2001" and "1" respectively, and otherwise fall through to the "0" check. Token 8227 succeeds on any status once the body parses. Any other outcome leads to `resetLoading`. The variable behind all of this is called `paramObject`. That name clashes in meaning with `requestParam`, which sits beside it in every `onHttpSuccess` call, and it hides the fact that this is the raw response text.

I'm renaming it to `responseStr` and updating the log label to "http onSuccess responseStr: " and the comment about the null case. I considered two larger options. One is to fold the three identical 4104/4118/4181 branches together. The other is to pull the status rules into a table. Both would tempt me to touch the status logic, and I want this change to be a pure rename that is easy to review. Control flow, the order of checks, the early returns and the `resetLoading` path all stay as they are.

The callback in the base fragment has the same shape. It decodes into `paramObject`, parses with `JsonParser.parse`, special-cases 8227 and otherwise requires "0". I'm renaming there too so the two paths read alike, including its log label. The only output that changes is the log text. Anything that greps logs for "http onSuccess paramObject" will probably need updating, and I still need to check whether any tooling relies on that string. `onHttpSuccess` keeps its signature, so subclasses are unaffected.

A test should show that behaviour is unchanged. Each special token should still forward the decoded string exactly as before. The status-specific successes for 4098, 4101 and 8217 should hold, 8227 should pass through on a non-zero status, and a non-zero status on an ordinary token should still end up in `resetLoading`. Every use of the old name must be replaced, because a leftover would simply fail to compile.